The reset path in the ticket list fragment still reaches the main screen through a direct field on ActivityUtil. ActivityUtil is moving to handing out its tracked screens through accessors, as the new settings screen already does. This fragment must follow so it still builds and still closes the main screen.

Today this part of HdxTickListFragment clears the sync time and writes a fixed user name and access token into sharedUtils. It then checks DataUtils.isEmpty on ActivityUtil.mainActivity and finishes that activity if it is there. Last, it starts LoginActivity and finishes its own host activity. The new code in SettingActivityNew reads the main activity through ActivityUtil.getMainActivity(), and getEventManagementActivity() follows the same pattern. So the tracked main screen is probably no longer read as a field. From Kotlin, a static Java getter is not exposed as a property, so I have to call getMainActivity() explicitly.

I am keeping the null check and the safe call, because the accessor can still return null when no main screen is alive. Calling the getter twice is fine here. A local val would be tidier, but I am keeping the edit minimal and leaving the sequence of steps unchanged. Any other Kotlin or Java caller that reads the old field will need the same update, so I still need to search for them. A test should check that after this path runs, a live main activity is finished, LoginActivity is started, and nothing crashes when no main activity exists.